The account card's column layout gets its measure policy from a generic cached helper, paired with an opaque size constant. It should instead use the standard Compose column measure policy with an explicit start horizontal alignment. That makes the layout's intent readable, and it matches the other column layouts in the project that are being moved over the same way.

Right now AccountCardContent builds the card's column policy with CompositionCache.rememberPair(CashFlowUiKt.arrangement, ComposeHelper.sizeSmall, impl, 0). A reader can't tell that this is a Column measure policy. It's also unclear what sizeSmall means here. The neighbouring sites already being converted use sizeSmall in this same slot and replace it with Alignment.Companion.getStart(). So sizeSmall probably stands for start alignment, and I'll replace it with that explicitly. The vertical arrangement argument (CashFlowUiKt.arrangement), the composer and the trailing 0 stay as they are, so layout behaviour should be unchanged.

I need imports for Alignment and androidx.compose.foundation.layout.ColumnKt. The variable is already typed MeasurePolicy, so nothing downstream changes. Other files get the same treatment, and box policies there move to BoxKt.maybeCachedBoxMeasurePolicy.

A test should check that the card's children still lay out top-to-bottom with the same spacing and are start-aligned within the padded, bordered card. Nothing should be shifted toward the centre.